The splash screen works, but its code is hard to follow. It fetches the ad configuration and shows a fallback interstitial through in-project helper types whose names are unclear, such as `bh`, `sh`, `eu`, `FallbackInterstitial` and `AdsHelper`, and through methods like `c()` and `a()`. That makes it hard to tell which request method, parameters and ad callbacks are really in use. The fragments are already moving to the standard networking and ads library APIs, and the splash screen should read the same way. The behaviour must stay exactly as it is today.

Today `SplashActivity` decodes `configUrl` and gets a queue from `AdsHelper.getRequestQueue`. It builds an `sh` request with method 1 and supplies a `pgname` parameter, set to the package name, through an override called `c()`, then enqueues the request with `a()`. When the response arrives and `AdConfig.live` is "1", it calls `AdsHelper.initAds` with `AdConfig.appId`, initialises Audience Network and registers the test devices. On an error it logs the problem and starts the fallback service. `loadFallbackAd` wraps a `FallbackInterstitial`, builds an `eu` request through `eu.a().a()` and loads it via `delegate`. Its listener shows the ad in `onAdLoaded` only while `proceedDone` is false. In `onError` it logs, shows a StartApp ad and navigates to main.

The logic itself is fine; the problem is that every step goes through indirection with unclear names. With an override named `c()`, I cannot tell just by reading that the base request actually calls it to collect parameters. `delegate.loadAd(adRequest.a)` hides what is being loaded. The other fragments are switching to Volley and the Google ads types directly, so this file is the odd one out.

I will use the library types directly rather than renaming the wrappers. That means `Volley.newRequestQueue`, `StringRequest`, `Response.Listener` and `Response.ErrorListener` with `VolleyError`, a `getParams()` override in place of `c()`, and `add()` in place of `a()`. For ads I will use `MobileAds.initialize(this, AdConfig.appId)`, an `AdRequest.Builder().build()` passed to `loadAd`, `setAdListener` with an `AdListener`, `show()`, and `onAdFailedToLoad(int)` in place of `onError`. The Facebook `InterstitialAd` is already imported under that simple name, so the Google interstitial has to be written fully qualified, both in the field type and at construction. Renaming the wrappers would leave a second layer that does nothing but forward calls.

The behaviour must not drift. The config request keeps method 1 and the same `pgname` entry. The listener stays raw, so `onResponse` still takes `Object` and casts it to `String`. The `proceedDone` guard in `onAdLoaded` stays, and so does `adShowing = true`, so that the ad and the 8-second timer cannot both move forward. The failure path still shows StartApp and calls `navigateToMain`. The comment next to the request should now mention `getParams()` instead of `c()`.

This file should drop the imports it no longer uses: `AdsHelper`, `ErrorResponse`, `FallbackAdListener`, `FallbackInterstitial`, `ResponseCallbacks`, `bh`, `eu` and `sh`. `AdConfig`, `FallbackService`, `SplashTimeoutTask`, `StringDecoder` and `r94` stay. Whether those helper classes can then be deleted depends on whether anything else still uses them, which still needs a look. The build file probably needs the Volley and play-services-ads dependencies declared, if they are not already.

A test should pin down several things. The config call is a POST whose params map holds `pgname` equal to `getPackageName()`. When `live` is "1", the SDKs are initialised and an interstitial is loaded; any other value leads straight to main. A network error starts the fallback service. The fallback interstitial is shown only when `proceedDone` is false. A failed load shows the StartApp ad and navigates to main exactly once.